The end-to-end job tests press buttons by calling performClick directly on whatever view they find: sign-in, the advert card's menu button, the pay button on the levels screen, toolbar and bottom-bar items. That fires the listener even when the view is hidden, disabled, detached or missing, so a test can pass while a real user could not press the button at all. Every tap in these tests should behave like a user's touch and fail clearly when the target is not actually tappable.

Right now most steps that press something end in findViewById(...).performClick(). That calls the click listener whatever state the view is in: a GONE sign-in button, a disabled itemLevelPay, or the primaryButton of a RecyclerView card that never got laid out all still "work". If the view is missing, the test dies with a bare NullPointerException. Also, performClick's boolean result is dropped everywhere except the car-adding test's row helper, which at least asserts row != null && row.performClick().

I want one shared helper, Screen.tap, that every job test goes through. It should probably fail with a readable message on a null view, check that the view and its parents are shown and enabled, and send a real touch (down and up) at the view's on-screen position instead of calling the listener directly. That way touch handling and clickable parents are exercised as well. A single helper beats copying checks into each test class, since the same sign-in block is repeated in several files. The row helper's assertion collapses into a plain tap, so the helper has to cover its null case and its "not clicked" case too. In this file that means the sign-in button, the card's primaryButton inside the RecyclerView, and itemLevelPay. The surrounding idling and the assertions on the next started activity and the showing dialog stay as they are.

Edge cases: views in popup windows or dialogs must still resolve to the right window, and list rows must be measured before a touch can land on them. A test for the helper should pin down that tapping a hidden, disabled or null view fails, and that a visible enabled button fires its listener exactly once.